When the drug item details screen loads and the device has no network connection, the user gets no feedback. The screen just sits there empty. The user should see the app's standard no-connection message so they know why nothing appeared and can retry.

The details activity implements the ServiceDrugsItemDetailsListContractor view. Today it only has an empty ShowNoData, so it has nothing to call when the data source can't reach the network. The other views tied to this feature are gaining a notconnection callback too: DisplayServiceDrugsProduct and ServiceDrugsReplacementFragment. So the contract probably declares it now, and this activity has to implement it or it won't compile. I'll delegate to DialogHelper.notconnection so the message matches the other screens instead of writing a local Toast or dialog.

Unlike the fragments, the activity is its own context. It doesn't need the getActivity() null guard they use for a tab that has already been replaced. It also has no progress indicator to hide, as far as this class goes. Whether the presenter triggers notconnection on offline failures still needs a look. A test should check that a connection failure shows the dialog.